In the time-setting screen, the boolean that stops the searching dialog from reappearing is named for an "online" dialog. That misleads anyone reading the connect handler. The name should say which dialog it guards, with behaviour left exactly as it is.

In the connect branch, TimeSettingActivity calls DeviceCommander.getInstance().queryStatus(device, this, this) and then shows searchingDialog. It shows it only once, using a private boolean field that starts false and is set true after the first show. The comment already says the searching dialog appears only on the first connect this screen sees, so repeated status packets don't pop it up again. The field is called onlineDialogShown, though, which points to a different dialog that doesn't exist here. I'm renaming it to searchingDialogShown to match the dialog it actually tracks.

This is a pure rename, so the logic stays the same: the flag is still checked before searchingDialog.show() and still set right after. The field is private, so only references inside this class need updating. The two uses in the connect branch are probably the only ones, but I'll search the file to be sure. A test only needs to confirm that a second connect event doesn't show the dialog again.